On the teaching-info screen, reached from the profile via the certification row, pressing back throws away edits without warning. A teacher can load their profile, reword one of their existing honors, tap back by mistake and lose the change silently. Back should close at once when nothing has changed, but when loaded data has been edited it should ask first, with the prompt "是否放弃对资料的修改？", and the screen should stay open until the user decides. A test should guard this behaviour.

MyTeachInfoActivity is opened from the profile's rl_my_renzheng row. It gets its data through the intent, including "yearSalary" and a parcelable list under "honors". Each honor is shown as a row inside ll_my_rongru, with an EditText as the first child of each row's LinearLayout. Tapping rl_teach_info_back seems to finish the activity no matter what, so rewording a loaded honor is lost without any notice. The screen probably never compares what is on screen with what it was opened with. Whatever detects the change has to count edits made to rows filled from the intent, not only rows the user adds.

What I need to pin down is the user-facing behaviour, not how the activity tracks its state. The test signs in, opens the profile and clicks the certification row to get the real intent. It builds the activity once and presses back without touching anything, and isFinishing must be true. That guards against the prompt appearing every time. It then builds a fresh activity from the same intent, so the honor list is definitely loaded, and sets the first honor's text to something new. After that it presses back, and the activity must not be finishing. The latest AlertDialog must be showing with the exact message "是否放弃对资料的修改？". I read the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf(ask).getMessage(), so I need imports for ShadowAlertDialog and assertFalse.

One edge case deserves care. The intent is reused for both builds, so the first build must not change anything that the second build depends on. Reaching into the first child rows this way also assumes at least one honor is loaded. The earlier test asserts three honors for a reopened profile, but whether the freshly signed-in profile has one still needs a look. This test does not cover choosing discard versus stay in the dialog, and a follow-up could pin that down.